The config screen and the other screens still call the database helper class and its config and sales methods by their old names, which no longer line up with the consolidated helper. The screens should use the current helper and its single load and save calls for configuration, so the app builds and behaves consistently.

Right now the config screen holds a SigDatabase, builds it lazily in its background loader, and reads settings through config.load(). It saves through config.save() with the six fields, and the pending-sales reset calls sales.deletePending(). Other screens reach the same configuration through getCurrent(), query() or insert(). That gives several names for one read and one write, so the helper's surface is hard to keep straight. The helper is being renamed to AppDatabase with one getConfig() and one saveConfig(). Every caller has to follow, or the project will not compile.

In this screen I swap the type and constructor and change the load and save calls. The -1 failure check on the save result and the null guard before resetting sales both stay as they are. The pending-sales reset now calls sales.clearAll(). I still need to check that it deletes exactly what deletePending() did, and not more. The profile selector, Clientes, Vendas, GerenciarNotas and TransmissorService need the same updates. A test should confirm that a saved config reads back through getConfig() with the same columns, and that the reset leaves sales empty.